Many UI tests press buttons, switches and rows by calling performClick directly. That fires the click listener even when the view is hidden, covered, disabled or off-screen, so the tests can pass on screens a real user could not use. Presses in the tests should go through a realistic tap that fails if the view cannot actually be reached. The tests should also keep working where that stricter press exposes layout or visibility assumptions.

In this plans test, the currency switch on both the dashboard and the payment screen is flipped with performClick. That calls the listener directly and ignores whether the switch is laid out, visible or enabled. I am moving these presses to a shared tap helper in the com.dalmetec package, and other test files are moving to it too. With a realistic tap, the switch has to be really reachable, so the plan and payment flows check what a user would meet. The currency expectations stay the same: ₹499 becomes $9, and the "INR" preference becomes "USD".

The row helper in this file scrolls the RecyclerView and forces layouts while it looks for a row whose text contains the wanted string. After it finds the row, the list is probably left in a forced layout state, and a later tap could then hit views that are placed wrongly. So before it returns, row should call requestLayout to give the list back to the screen's own layout, then pass briefly so the layout settles. I am assuming pass is a helper that lets the main looper run.

Elsewhere the stricter press shows hidden preconditions. The coins entry sits in a drawer that must be opened first. The admin passcode entry moves out of enterPasscode so the tap happens once. The tests should confirm that every switch and row is tappable in its real state.